The group invitation scheduler treats every customer that appears in a mass message's send results as invited, whatever status the result carries. So a customer the message never reached is marked invited, for example one who deleted the member as a contact before he confirmed the send. The invitation can then be closed as a full success when it was not. Only customers the message was actually delivered to should count as invited. The others should keep waiting, and the member's send status should reflect a partial result.

In updateInviteSend the scheduler asks groupMessageSendResultService for the results of a message. If any result has a nonzero status, it builds a map keyed by external user ID and walks the invitation's customers. A customer counts as invited and adds to the success tally if its ID is anywhere in that map. The comment there says so outright: any reported customer counts, whatever its status. The trouble is that the results list every target, including ones that failed or were not delivered. The tally then reaches the total, and the run ends in SUCCESS when the real outcome was PART_SUCCESS.

The narrowest fix is to require the reported status to be 1 (sent) before adding the customer to inviteCustIdList and counting it. I keep the map and the toMap duplicate behaviour as they are, and I don't filter the list before building the map. Filtering would change which duplicates throw, and that is a separate concern. The comments that describe counting have to say "sent" rather than "found". A customer missing from the results, or reported with another status, now stays unmarked. Whether statuses other than 1 deserve their own handling probably needs a look later.

The test should build the real scenario. Zhangsan sends a template to two customers, and the second removes him from the WechatHost contacts before confirmMassMessage, so his result is not "sent". I restore the contact in a finally block so other tests see clean state. After updateInviteSend I check three things. The customer statuses must be 2 for the reached customer and 1 for the other. The user's send_status must be 2, and the invitation status must stay 1.